Fragment back-stack tags are hard-coded string literals repeated at every call site that attaches a fragment, such as "ChatFragment" and "PageFragment". These can silently drift from the class name or from each other and break tag-based lookups. Each fragment should own one canonical tag that every caller uses.

Today HomeViewModel passes literal strings to attachFragment: "ChatFragment" in openChat and "PageFragment" in showPage. The same pattern is repeated across the other view models and HomeFragment, and in BannerPageViewModel's deep-link switch. Nothing ties each literal to its class. A typo, or a tag that differs in one spot, would probably go unnoticed until a findFragmentByTag or back-stack lookup fails. I'll refer to a TAG constant on each fragment class. That gives one source of truth and lets the compiler catch mistakes. I could derive tags with getClass().getSimpleName() at each call, but that still spreads the choice around and can change under renaming.

Each referenced fragment needs its TAG defined, probably with the same value as today's literal so existing lookups keep working. Other literal call sites still need a look. A test should check that each TAG equals the string used before.